The group request manager exposes the same server calls under two sets of names. Each screen-facing alias, such as requestMembersByPage or requestGroupMemberCount, just forwards to an underlying method that does the same thing. Screens use whichever name they like, so one request shows up under several names. The aliases should go, and every caller should use the one underlying name, with behaviour unchanged.

In GroupMembersFragment, the member reloads after the client picker returns, after the other reload path, and in the paged request all go through requestMembersByPage. That method in GroupManager only forwards its arguments, in the same order, to getMembers. requestMemberCount calls requestGroupMemberCount. I'm assuming that one also just delegates to getGroupMemberCount, but it still needs checking before I remove it. I'm not adding a new API. The plan is to delete the forwarding layer and call the real methods directly. I'm deleting the aliases rather than keeping them as deprecated shims, because a leftover alias keeps the split naming alive. Once they're gone, any caller I miss fails to compile instead of drifting.

The signatures match one-for-one, so the arguments carry over untouched: userId, groupType, groupNumber, the "school_members"/"group_members" type, enabled=true, and the same timestamp (0L or refreshTime). Other callers need the same treatment. SelectGroupMembersFragment uses requestMembersByPage and requestChildList. ContactListView uses loadMemberCount and loadSchoolInfo. SubscriberDetailFragment uses requestGroupInfoById and setGroupSchool. Anything else still using a removed name will show up in the build. One thing to watch: requestGroupMembers forwarded to getChildList, not to a members call, so its callers must move to getChildList to keep their behaviour. A test should confirm that member paging and member count still send the same request type strings and timestamps as before.